The groupon detail screen, like several other activities and cells, runs its null checks through a project-local Intrinsics helper whose methods carry single-letter names (b, c, j). Nobody reading TXMGrouponDetailActivity can tell from the name which check is which, or what each throws, without opening the helper. The checks should go through the standard Kotlin runtime Intrinsics with its descriptive method names. The same strings and the same points of failure should stay, so that code reviews and crash reports are readable and the helper stops being a thing to learn.

Right now TXMGrouponDetailActivity imports unnamed.Intrinsics and calls three of its methods. Intrinsics.b wraps values read from the intent (the title and URL extras), the DataManager returned by DataManager.get, its grouponDataService, and the fragment from TXWebViewFragment.newInstance. Intrinsics.c guards the four object parameters of the companion start method. Intrinsics.j is called with "mDataService" when dataService is null before closeGroupon, followed by throw null. Why these methods have one-letter names is unclear. From the message strings, b is plainly the expression-result check, c the parameter check, and j the uninitialized-property failure.

Those roles match kotlin.jvm.internal.Intrinsics one for one: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the import and rename each call, leaving every argument string exactly as it is. That keeps the messages that appear in any thrown exception, and the place each check sits, the same. I could instead rename the methods inside the local helper, or use Objects.requireNonNull. The first keeps a private copy of something the Kotlin runtime already provides. The second changes the messages and the exception style and breaks with how the rest of the code is going. TXEMakeupMainActivity, TXIMNoDisturbMessageListActivity and SignUpEmptyCell get the same treatment. In SignUpEmptyCell the argument-less Intrinsics.g becomes throwNpe, so the mapping is consistent across files.

Edge cases. I am assuming the local helper's b, c and j behave like the runtime methods, throwing when given null and doing nothing otherwise. That still needs a quick look at its body, because if it differs (another exception type, say), the change in behaviour lands on the activity here. In this file the throw null after throwUninitializedPropertyAccessException stays, so the branch still can't fall through to presenter.closeGroupon. The intent-extra checks still run only inside the block that reads the intent, so a null intent skips them as before.

Other things to change or check. The Kotlin stdlib has to be on this module's compile classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably is, but the build file needs a look. Further files still import unnamed.Intrinsics and should be moved over too. Whether the local class can be deleted afterwards depends on a project-wide search for remaining callers.

A test should pin down the unchanged behaviour rather than the new names. Calling start with a null title or detailUrl should still fail, with a message naming that parameter. Launching the activity without the "intent.title" or "intent.url" extra should still fail at the read, with the expression text in the message. Calling the close path while dataService is null should fail with a message naming "mDataService". The normal path, with every extra present, should still create the web fragment and reach closeGroupon.